On the first start with no home location found, for example when the server cannot be reached, the header's location button should pulse to prompt a location search. Right now the button has no highlightable background, so nothing pulses. The user gets no hint to pick a place.

LocationButton today is a ContentControl built with a null content and given only the header reference. It has no default skin, so there is nothing for the first-start flow to animate. The comment I am adding names LocationButtonController.enterInitialSearch as the caller, and it probably needs a HighlightSkin on the button to pulse. I will give the button a HighlightSkin over a plain ColorRect. Its normal alpha and colour come from the "backgroundAlpha" and "backgroundColor" styles, so the idle button still looks like its style. I prefer that to drawing a separate pulsing overlay, because the skin keeps the normal look and the highlight in one place.

A test should run the TV app's first start against a stopped server and wait until the location button, the first child of the info strip, reports isHighlighting() on its default HighlightSkin. It should also check that no home location id is set.